PayInfo.toString() builds its JSON by pasting field values in as raw text. A quote or backslash in the order number, attach, prop name or notify URL produces malformed JSON, and unset fields come out as the literal "null". The text fields should be properly escaped, and unset ones should appear as empty strings.

Right now toString wraps orderNo, attach, propName and notifyUrl in literal quote characters and concatenates the values with no escaping. A quote in one of them ends the string early, and any quote, backslash or control character corrupts the payload. A null field becomes the bare text null inside quotes. attach is free-form, so it is the most likely field to carry these characters. notifyUrl and propName can carry them too.

I could hand-write an escape helper, but JSONObject.quote already handles quoting and escaping. In the library I expect, it turns null into an empty quoted string, which gives the behaviour I want for unset fields. I still need to confirm that the JSONObject on the classpath behaves this way, and add the import. amount stays a raw number. A test should check that values containing quotes, backslashes and newlines parse back unchanged, and that null fields come out as "".